The roster screen's data binding refers to the refresh command type and the refresh-layout adapter by opaque names like `qb.b_2` and `vb.c_2.e`. That makes the binding hard to read and keep in line with the MVVMHabit library. It should use the library's real, readable names, while the refresh behaviour stays exactly as it is.

In `RoasterBinding.executeBindings`, the local for `viewModel.refreshCommand` is typed `qb.b_2`. When flag bits 0x3 are dirty, it is handed to `vb.c_2.e(this.refreshLayout, cmd, null)`. It is unclear what those names stand for on their own. The sibling bindings (OrderListBinding, HomePageBinding2) are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand`. RoasterFragment is also moving to `BaseFragment`, `MultiStatusView`, `SPUtils` and `Messenger.getDefault()`. So this binding should point at the same library types, or it will stop compiling once the short names go.

I'll write the fully qualified names, to match the generated-binding style already in the file. The refresh command still passes through even when it is null, with null as the load-more argument. The dirty-flag condition stays the same. I should still check that `RoasterViewModel.refreshCommand` is declared as `BindingCommand`. A test should confirm that binding a RoasterViewModel attaches the refresh listener, and that pulling to refresh runs the command.